Several local variables in the showcase loading and storage code have names that describe the wrong thing, such as "integerList", "project", "cocktail" or "GSON". Readers are misled about what the values hold. They should be renamed to match their content, with behaviour unchanged.

In ShowcasesLoader the loop takes a sublist of showcases, from i * amount up to to, and calls it integerList. It is a List<GafShowcase>, not a list of integers. That sublist is a view, and the comment above it says that filling it fills the list returned later. So the name should say it is a batch of showcases. I'll call it batch and pass it to both mShowcaseItemDao.fillShowcasesWithItem and mUserDao.fillShowcasesWithUsers. The arguments and the filter-tag expression stay exactly as they are.

The same kind of cleanup is needed nearby. ShowcaseItemDao loops over "project" and "qualIdsOfProject" and spells a variable "showcaseItemid". ShowcaseDao calls a built showcase "cocktail". The ShowcaseFilter creator calls its filter "showcase". UsersApiHandler names a local Gson instance "GSON", as if it were a constant. These are pure local renames, with no signature or logic change. Beyond compiling, nothing needs new tests. The existing loader tests should still pass unchanged.